The select-account preview lambdas still import Composer and RecomposeScopeImplKt from short packages (auth.navigation and runtime) rather than the Compose runtime. They also call the title, subtitle and agreement composables through SelectAccountScreenKt, using their old names. These wrappers need to point at the real androidx Compose runtime and at the screen's current composables so the previews keep compiling and rendering.

SelectPreviewContent is a Function2 that switches on a case index. Case 0 calls Subtitle, case 1 calls AgreementText, and the default calls Title, all on SelectAccountScreenKt. Before each call, every branch passes `this.changed | 1` through RecomposeScopeImplKt.updateChangedFlags. Composer and RecomposeScopeImplKt are imported from auth.navigation and runtime, which is probably why these classes no longer line up with the Compose runtime the rest of the module uses. The screen composables also appear to have moved to SelectAccountScreenKt2Kt and been renamed to SelectAccountTitle, SelectAccountSubtitle and SelectAccountAgreement. Sibling wrappers get the same treatment: SelectScreenContent retargets SelectAccountScreen and now takes SelectAccountState.Content and a Flow, and the placeholder ComposableLambdaImpl switches to the (key, tracked, block) argument order.

I keep the dispatch structure and the flag handling exactly as they are and only swap the imports and the call targets. The argument order must still match the new signatures: processType, productType, remoteConfig, composer, flags. Any leftover references to the old packages or to SelectAccountScreenKt still need a look. A test or preview run should confirm that each case index renders the intended piece: 0 the subtitle, 1 the agreement, anything else the title.